Several composables in the session screen carry names that mislead anyone reading or maintaining the code. The single-entry menu item that shows text with an optional selected mark is called ShowAlertDialog, although it displays no dialog. InfoText and TitleAndDetail take parameters called only str and str2. The restart helpers that re-invoke these composables store fields with misleading names such as enabled, contentDescription and changedFlags. Rename the function, its parameters and these fields so they say what the values are. Rendering and recomposition behavior must not change.

The menu-entry composable's doc comment calls it a single menu entry that shows text with an optional selected mark, and bit 2 of `defaults` marks `selected` as left out by the caller. Its name, ShowAlertDialog, has nothing to do with any of that, so anyone searching for the menu item would never find it. I'm renaming it SelectableMenuItem, which matches both the comment and its parameters text, selected and onClick.

InfoText draws one line of text with 12 horizontal and 4 vertical padding, in the color scheme's s color. Its only string parameter is called str. TitleAndDetail takes str and str2. It draws the first string with typography style n. Below it goes the second string with style l, the s color and 6 of bottom padding. When k4.j_2.v reports on the second string, it sets a restart lambda and returns early. From that it is plain that the first string is the title and the second is the detail, so I'll call them title and detail, and text for InfoText. Renaming a Java parameter changes nothing at the call sites. Inside the bodies every use has to change together: the composer.f change checks, the V2_2.b calls and the restart-lambda constructors. The dirty-bit arithmetic stays as it is, including `(dirty & 14)`, `((dirty >> 3) & 14) | 48` and the `(dirty & 19) == 18` skip check. The composer.S keys 1241123458, 170256868 and -95916017 stay the same too, so group identity is unaffected.

I considered renaming only the methods and leaving the restart classes alone. That would keep the confusion in the classes that re-invoke these functions. TerminalButtonComposable stores the menu item's arguments as label, enabled and changedFlags. Those fields really hold text, selected and defaults. "enabled" is actively wrong, because the boolean is the selected mark and not an enabled state. TerminalLabelComposable stores title and detail as text and contentDescription, and the detail is not a content description. I'll rename those fields and constructor parameters to match the composables. I'll also update TerminalButtonComposable's doc comment and its call, which must now name SelectableMenuItem. Its class name I'll leave alone, along with TerminalLabelComposable, TextRestartLambdas and the mode switch in TerminalLabelComposable. Renaming those reaches further than this cleanup needs.

One thing I have to be careful about is the order of arguments. TerminalLabelComposable's constructor takes changed, mode, title and detail in that order. In TitleAndDetail, mode 0 is the early-return path and mode 1 is the normal path. Both branches of the restart invoke pass title and detail in the same order as before, and only the names change. The menu item's restart passes `n0.d_2.U(changed | 0x1)` and `defaults` unchanged. Swapping the two strings by accident during the rename would be an easy mistake to miss in review.

ShowAlertDialog is a public static method, so anything else that calls it by name has to be updated. The restart class is the one I know of. A project-wide search is still needed to catch other callers, including any reflection or string references. The new name must not already exist on SessionScreenKt.

This is a pure rename, so the test should show that behavior is unchanged. A composition test that renders the menu item, with selected both supplied and defaulted, should look the same and click the same as before. TitleAndDetail should still draw the title above the detail, and should still take the early-return path when k4.j_2.v holds for the detail. Recomposition after a restart should still produce the same output, which shows that title and detail were not swapped through TerminalLabelComposable.